Layout code uses several names for the same density-dependent size conversion. The login panel calls `Dimens.scale`, other overlays such as the speech bubble call `Dimens.px`, and text and icon helpers have their own inconsistent names. Readers cannot tell whether these calls differ, and new code keeps picking whichever name it finds nearby. The helpers should be named consistently, with one name for converting layout units into screen pixels, used the same way in every overlay. Every widget should stay in exactly the same place and size as before.

In the login panel, every offset goes through `Dimens.scale`. The form origin is the top-left of a 350×50 block centred on screen: `Dimens.screenWidth - Dimens.scale(350.0f) >> 1`, and the same for height with 50. The logo, labels, account and password fields, the saved-password toggle, and the submit and home buttons are then placed with `setMarginsScaled` at `originX`/`originY` plus or minus scaled constants. Examples are 60 and 195 for the logo, 65 and −15 / +45 for the two input fields, and 50 and 190 at +120 for the two buttons.

The problem is naming, not behaviour. The same job, turning a design-unit length into device pixels, is spelled `scale` here and in the item list and login view, and `px` in the speech bubble. Text sizing has a parallel mismatch: one caller says `textSize` where others already say `scaleText`. I want one name for the length conversion, and `dp` says what it means, so I am renaming the accessor and moving every caller to it. I still need to confirm in `Dimens` that `scale` and `px` really compute the same value before folding both into one name. If they differ even slightly, merging them would move widgets.

I could add `dp` as an alias and leave the old names in place. That keeps three spellings alive and doesn't stop the drift I'm trying to end. A pure rename plus updating every call site is simpler, and the compiler then finds any caller I miss. Since other files also call these helpers, the change has to land across the login view, speech bubble, item list panel and whatever else references `Dimens.scale`, `Dimens.px`, `Dimens.textSize` or the icon table. I'll search the whole project rather than trust my list.

Operator precedence is the one subtle spot in this file. `originX` relies on subtraction binding tighter than `>>`, as the comment says, so the width minus the scaled 350 is shifted, not just the scaled value. Swapping the method name inside that expression doesn't change how it parses, so I'll keep it unparenthesised exactly as it is. The comment's worked example still writes `scale(350)`. The arithmetic it describes (1280 gives 465) stays correct, but it may be worth updating the wording to the new name. The same goes for the comment in the login view.

Nothing else in the layout should move. The `RelativeParams` sizes (230×170, 204×50, 30×30 and so on) are passed raw and are not touched. The listeners and resource IDs stay as they are. Only the calls that convert margins change.

For verification, a test should pin the computed positions rather than the method names. With a fixed `screenWidth` of 1280 and a conversion factor of 1, `originX` should be 465. The field, toggle and button margins should equal origin plus the same constants as before. At a non-unit density, each margin should come out identical to what the old `scale` call produced. The speech bubble's 6 and 60 offsets and its arrow sizes should likewise match their old `px` results.